The code that reads a project's video params by index casts each element to IVideoParams, even though the list returned by getVideoParamsList() probably already holds that type. The extra cast adds noise, and it can hide a real type mismatch. This cast, along with similar ones elsewhere, should go away without any change in behaviour.

In convertToVideoParams, the element at index is taken from projectParams.getVideoParamsList() and cast to IVideoParams. The method then adjusts that same object in place, first computing whether its screen ratio should be swapped and then setting the ratio. The comment above the method stresses that the returned object is the project's own element, not a copy. If the list is typed as holding IVideoParams, which I expect it is and should confirm, the cast does nothing. Removing it changes nothing at runtime. It also means the compiler, rather than a runtime cast, checks the element type.

The same kind of cleanup belongs at other call sites. The video params lookups in the player view, the primitive widening conversions (two float casts, and double casts on the trim start, time scale factor and timestamp values), and the TrackTarget casts in the export task should all be checked; where the declared types already line up, the casts go. A test should confirm that convertToVideoParams still returns the same instance and still swaps the ratio under the same conditions.